Type-checked casts are done through string-utility helpers that have nothing to do with strings, and they go by several names: findInstance, cast and castTo. Array length sits in the same place. Call sites are hard to read, and the helpers are easy to misuse. Casting and array-size helpers should share one consistent, clearly named home. Every caller, including GameScene, should behave exactly as before.

In GameScene, each conversion of a generic node or dialog to a concrete type goes through StringUtil.findInstance. This covers isReady checking whether the current dialog is a GameScene, the findChild wrappers returning WordBoard, TileTray or Input, and the setNextScene call while activating. Elsewhere the same job is done by StringUtil.cast and StringUtil.castTo, and array length comes from StringUtil.length. Three names for one idea, all under a string utility, is the real problem. I'll move them all to a single Utils.castOrNull, which makes the return-null-when-not-an-instance contract clear at the call site, and Utils.arrayLength for the array helper. Keeping one of the old names would have left callers guessing which variant to use.

Behaviour must not change. isReady still depends on a null result from the cast to fall back to current.isReadyState(), and setNextScene may still receive null when the top dialog isn't a GameScene. So castOrNull has to return null on a type mismatch and on null input, as findInstance probably does now. I should confirm that cast and castTo had the same semantics before I merge them. The factory create methods and the onDrawable overrides dereference the result straight away, so their behaviour stays the same. Every other caller of these StringUtil helpers has to be updated as well. A test should check that castOrNull returns the object for an instance, returns null for an object of the wrong type, returns null for null, and that arrayLength gives the array's length.